The order-refunds item binding uses an underscore-style local name, data_IncrementId, which clashes with the camelCase style used elsewhere. The sibling binding classes are being cleaned up the same way. Rename the local to camelCase without changing what the title shows.

Right now executeBindings copies mData into Data. When Data is non-null, it reads getIncrementId() into a local called data_IncrementId. It then builds the title with MiscUtils.concatStrings("#", data_IncrementId), so "100000012" becomes "#100000012". When Data is null, the local stays null and null goes to concatStrings. Nothing is broken. The only issue is naming: the underscore form doesn't match Java conventions or the dataXxx names I'm giving the matching locals in the product-review binding.

I'll rename it to dataIncrementId at its declaration, its assignment and its use in concatStrings. It is a method-local, so nothing outside this method can refer to it. I'm leaving tvTitleIncrementId, the dirty-flag checks and the null path alone. The behaviour to pin down in a test stays the same: a non-null item shows "#" plus its id, and a null item still passes null through concatStrings.